A seller who has already published an account listing has no working way to change it from their own goods list in our end-to-end setup. Tapping "编辑" on a row should open the edit screen prefilled with the listing's title, game attributes and collection-form answers (account, password, phone). The seller should be able to change the title and price, go through the steps, and publish. The existing listing should then be updated in place, not duplicated, the success page should appear, and the goods list should show the new price. This is a core seller flow and needs coverage.

The publishing tests so far cover creating new goods and saving a quick-publish template. Nothing covers the path where a seller goes back to a listing they already own and changes it. The fake server state already has goods created with `newGoods(seller)`. It also has a `published(g)` record that holds description, account, an attribute map and a form map keyed by form-field guid. So the data needed for an edit is there, but the flow that reads it back into the edit screen and writes changes back is probably not served. That is the gap I want to close. The endpoints the edit screen calls for loading an existing publish and submitting the edit probably need handlers in the fake server, and I still need to check exactly which ones `EditPublishActivity` hits.

I want the test to start from `MyPublishOrderListActivity` rather than launching the edit activity directly. The list is what builds the intent to the edit screen. Skipping it would leave the extras it passes, such as the shop number and game ids, untested. So I seed a goods item in a known game, category and goods type, with deal type 3 and a price of 500. I find its row by `tv_order_id` matching the shop number, then tap the text "编辑" inside that row.

Seeding happens under `synchronized (server.state)`, because the server answers requests on its own thread. The collection form is keyed by guid, not by the label the seller sees. I resolve guids by field name from `server.state.formFields`, and throw an AssertionError when a name is missing so a renamed seed fails loudly. The QQ field is seeded empty on purpose. An optional blank answer must not block the second step.

The RecyclerView does not lay out its children on its own under Robolectric. Before I look for a row I measure it at a fixed width with a tall AT_MOST height and lay it out, otherwise `getChildCount()` is zero. A short recursive search by exact text is enough to find the "编辑" control without relying on its id.

The test should pin down the prefill: the title field holds the stored title, and the "角色等级" attribute input shows "70" from the attribute map. After I change the title and set the price to 450, the next step must show the stored account "ds70" in `ll_collection_form1`. That proves the form answers come back, not just the goods fields. After publishing, the same `Goods` object must carry the new title and a `singlePrice` of 450. `server.state.goods(shopNumber)` must still return that exact instance, so an edit that quietly creates a new listing fails.

Last, I follow the success page's "my publish" link back into the list and check that the row's `tv_one_price` reads "¥ 450.00". That covers both the refreshed data and the list's price formatting. I leave the original and promotion prices alone in the assertions. Which of those an edit should touch is server-side behaviour I still need to confirm in the handler before I assert on it.